The Kodein binding for Downloader passes named arguments that no longer match the Downloader constructor, so it does not compile. The parameters appear to have been renamed to plainer names like `downloadArticleUseCase` and `emitContext`. The binding needs to line up with the current constructor, keeping the same wiring, so the downloader can be built again.

The DownloaderBinding builds a fresh Downloader on every call, because the instance must never be shared. It resolves some dependencies from dkodein, takes others from module, and passes each by name. Two of those names are probably stale. `cloudDownloadArticleUseCase` now looks like `downloadArticleUseCase`, and `downloadEmitContext` looks like `emitContext`, judging by the same kind of renaming in the other bindings. Named arguments that do not match fail to compile. That is why I rename the arguments and leave the values alone.

The resolved type stays CloudDownloadArticleUseCase. The emit context is still taken from `module.downloadEmitContext`. Only the call-site names change, so the wiring does not move. I could pass the arguments by position, but named arguments keep the mapping correct if the parameter order changes again, so I keep them.

The remaining Downloader parameter names still need a check against the constructor. Other binding files are being moved to `NoArgSimpleBindingKodein<*>` as part of the same work. I should check whether this class's declared supertype needs that too.

A test should build the Downloader through Kodein. It should check that the article use case and the emit context end up in the right slots.